Several parameters in the GroupTopicFragment_ overrides have names that do not match what the arguments are. loadEssenceByMessageIds calls its last int `limit`. loadLatestSubject calls its second string `sourceUuid`. loadValidSubjects calls its second string `currentId`. deleteDraft2 calls its arguments `subjectDTO` and `isDefault`. Anyone reading or debugging these background wrappers gets the wrong idea of what is passed. The names should say what the values are (a mode, a figure id, a topic DTO, a reply flag), consistent with the neighbouring fragments. Behaviour must not change.

Each of these overrides in GroupTopicFragment_ wraps a call to the superclass method in a BackgroundExecutor.Task. Any Throwable it throws goes to the thread's default uncaught exception handler. The parameters are final only so the anonymous task can capture them, and they are forwarded unchanged to the super method. So a name here has no runtime effect, but it is the first thing someone sees when stepping through this code. Several names do not fit what the values are. The int given to loadEssenceByMessageIds is a mode, not a limit. The second string of loadLatestSubject and loadValidSubjects is probably a figure id, matching the groupId/figureId pair used elsewhere. deleteDraft2 takes a TopicDTO but names it subjectDTO, and its boolean is about whether a reply is needed, not a default.

The fix is a pure rename in each override: the signature and the forwarded call both take the new names: mode, figureId (in both subject loaders), topicDTO and needReply. I am not changing types, parameter order, the executor call or its "" / 0L / "" arguments. Java overrides match on types, so renaming here cannot break the override relationship with the parent class. I would prefer the subclass names to match the parent method's declared parameters. I still need to confirm the parent really uses mode, figureId, topicDTO and needReply, so the two stay in step.

The same kind of cleanup applies in the sibling wrappers. In LectureMessageDetailFragment_, startStage and endStage take groupId/figureId. In SpeakerViewPagerFragment_, fetchLatestSubject and openTopicCreator become group/figure pairs. In FileMessageDetailFragment_, setProgressText and showStatusLayout get readable names. I will keep the naming consistent across these files so a figure id is called the same thing everywhere.

The main edge case is forwarding. Each renamed parameter must be used inside the Runnable or Task body, and none can be left pointing at an old name. Otherwise the file won't compile, or, worse, two same-typed strings get swapped. This matters in loadLatestSubject and loadValidSubjects, where both arguments are Strings. A test should call these wrappers with distinct values and check that the super implementation receives them in the same order, still on the background executor. That pins down that the rename kept both ordering and threading intact.